The Dagger component implementations in the app, such as DaggerPledgeDetailComponent and the other feature components, fetch shared dependencies from the app component through accessors named a(), b(), c(), f() and h(). These no longer match the app component's accessor names, which are now descriptive: application, gson, rxErrorHandler, appManager and repositoryManager. Every feature component should call those names so the code compiles, and so each provider plainly shows which shared object it returns.

Each nested provider class in DaggerPledgeDetailComponent implements get() by calling the single-letter accessor on appComponent for that type: h() for the com.jess.arms.e.f_2 repository manager, b() for Gson, f() for the com.jess.arms.e.c_2 app manager, a() for Application, and c() for RxErrorHandler. The wrapper is the same in every provider: a Preconditions.checkNotNull call with the message "Cannot return null from a non-@Nullable component method". Only the method name is stale. The fix is a straight rename at each call site to repositoryManager(), gson(), appManager(), application() and rxErrorHandler(). The null check and its message stay as they are. I am not adding adapters or keeping the old letter names as aliases, because that would leave the meaningless names in use. The pairing of accessor to return type has to carry over exactly: h maps to repositoryManager and f to appManager. Swapping those two would not compile, so the compiler guards it.

The same stale calls, except b(), appear in the other component implementations: SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl, and probably more. All of them need the same mapping. The app component interface itself should also get a look to confirm it declares exactly these five methods. The real test is that the project builds. A runtime check that a feature component can inject its presenter would also confirm the wiring.